When the profile data is loaded for a document, the loader looks in the wrong places. Under state bits 0x800 and 0x10 it looks in archive files, when the data actually sits in the small-pages and full-pages folders. So profile data that is present gets missed. It should be found from the folder that matches each state bit.

Today ProfileLoader reads controller.document.state and builds a candidate list from it. Bit 0x800 adds getArchiveFile() and bit 0x10 adds getFallbackArchiveFile(). Each candidate is then opened in a loop that stops once the emitter is disposed. The document model is moving to a single stateFlags atomic. IssueSyncHandler is moving to write stateFlags when it records the 1024, 512 and 8 bits, and PageState to read stateFlags too. So this loader has to read the same field, or it sees stale bits. In the same place I am pointing the two candidates at getSmallPagesFolder() for 0x800 and getPagesFolder() for 0x10, which is where those bits say the pages live. I keep the order with small pages first, so it is still tried before the full folder.

The candidates may now be folders rather than zip files. The loop body, which handles ZipFile, probably needs a look to be sure it copes with a directory.

A test should set 0x800, 0x10, both, or neither in stateFlags. It should check the candidate list, and that the order is small pages then full pages.